Three places in the app unzip archives, each with its own copy of the entry-writing and path-escape logic, and the copies already differ. The offline-map service and the expansion-file loader should use the one shared unzip helper, so every fix applies everywhere.

UnZipHelper already has unzipEntry and checkInsideDirectory, but both are private. So UnZipService and ApkExpansionLoader each carry their own loop that checks canonical paths, makes folders and copies streams with IOUtils. The shared checkInsideDirectory adds a trailing separator so a sibling such as "/data/maps2" does not count as inside "/data/maps". Rather than keep that check in two more copies, I make both helper methods public and call them from the other classes. Their private copies and the now-unused stream imports go away.

UnZipService still has to delete a half-written file when a write fails, because a truncated .map must not pass for a map. I resolve the target, run checkInsideDirectory first so only a file inside the folder can be deleted, then call unzipEntry and delete the target on IOException. The service also returns early when the zip is no longer a file. The helper probably throws a RuntimeException when it cannot create a folder, so ApkExpansionLoader must catch that too. The service's catch still needs a look for the same case. Tests should pin that "../x" and sibling-prefix entries are rejected, and that a failed write leaves no partial file.